In the grid home section, tracking failures on banner and view-all clicks are silently swallowed. The catch blocks build a stack trace string and then throw it away, so nothing shows up in logs. Separately, visibility tracking can crash when the current tab position doesn't exist in the section's items, for example right after a tab change. Make these failures visible in logs, and stop the crash.

Today both click handlers in GridComponentHolder wrap their gridTracker calls in try/catch. The catch blocks call Log.getStackTraceString(e), which only returns a string. Nobody uses the result, so exceptions disappear without a trace. I'll swap these for Log.e with a tag and a short message for each case, banner click and view-all click, and pass the exception so the full trace reaches logcat. I'm keeping the catches rather than letting the errors spread, because tracking should never break a click.

In the visible-items path, homeSectionData.items is indexed directly with homeView.getTabPosition(). If the tab position is past the end of items, that throws. The nearby comment already expects positions to fall out of step after a tab switch. I'll use getOrNull so a missing entry becomes null. The existing safe cast to ListingSection and the itemInfo?.let then skip tracking with no extra branching. A test should set a tab position at or past items.size, call the visibility tracking, and check that it returns without throwing and without calling the tracker.